Quick registration in this fragment has two problems. A phone number typed with stray leading or trailing spaces is sent to the server as-is, which can cause a rejection or a bad account. Separately, if a registration request fails after the user has left the screen, the app can crash. Registration should handle both cases without errors.

When a registration request runs, handleMsg reads registePhonenum's text and passes it to AccountServiceClient.register unchanged, with empty strings for the other two arguments. Any whitespace the user typed or pasted around the number goes to the server. Trimming at this point is the smallest fix. It fixes only this call, though, so any validation that checks the field elsewhere probably still needs a look to confirm it treats spaces the same way.

handlerException re-enables fastRegisterBtn, hides the progress bar and shows a Toast built on getActivity(). Because the request finishes asynchronously, the fragment may already be detached, and getActivity() then returns null, which probably causes the crash. I will return early when getActivity() is null, since there is no UI left to update. handlerBack probably has the same exposure and needs checking. A test should detach the fragment before calling handlerException and expect no crash, and it should register "  138... " and expect the trimmed number to be sent.